In the location manage screen, tapping a city in the grid does nothing; only the delete button reacts. Users expect tapping a city to close the screen and show that city's weather page on the main screen, as long as delete mode is off.

Right now the adapter's areAllItemsEnabled reports every row as disabled. The grid therefore never delivers row clicks, and the only thing that responds in a row is the delete button, which getView rebinds on every call. I could turn the rows back on and use the grid's item-click path, but that would change how rows behave everywhere, including in delete mode. Instead I'll leave the rows disabled and give each row view its own click listener in getView. Like the delete button's listener, it has to be rebound on every call, because a recycled row may still carry a listener for the position it showed before. The listener only calls mOnItemDeleteListener.onItemClick(position) when a listener is set and mDeleteMode is off, so a tap while deleting doesn't pick a city. I'll also update the areAllItemsEnabled comment.

What onItemClick does next needs checking. It should post LocationSelectedEvent2 and finish the activity. MainActivity has to subscribe to that event and move its pager, and it relies on the grid listing cities in the pager's order. It also needs to unregister from EventBus in onDestroy. A test should store a second city, tap that row, and assert that the manage screen is finishing and the main title switches to the tapped city.